Study mode has two bugs. When a card has fewer fields than the card shown just before it, revealing it can still show fields from the earlier card, such as its pinyin. Choosing lesson "Chu 1" also pulls in cards that belong to "Chu 10". Each card should show only its own fields, and each lesson should hand over only its own cards. This matters because learners study wrong or mixed material without noticing. The tests for the study screen should cover both cases so that neither bug can come back.

The study tests already use the App helpers to build a Flashcard, pick a lesson and sides, and read the web view. Nothing in them checks what happens when the card count or field count is uneven. The first case I want to cover is a lesson file with a full card ("您" with pinyin nin2 and a definition) followed by a short card that has only "好" and a dash. The second is two lesson assets whose numbers share a prefix, 1 and 10. The stale fields probably come from the page or the field slots being filled per field without clearing the ones the short card lacks. The lesson mix-up probably comes from matching the lesson number as a prefix rather than exactly. Both fixes belong in the production classes and still need a look there.

For the short card test, I write the two cards to "last_test_Definition.txt", pick "Last Test: Definition" and use the check_0, check_C and check_D sides. The card order may not follow the file, so I look up the index of the short card in study.cards. If it comes first, I go next and then prev. Otherwise I go next once. Either way the full card is shown just before it. After a touch on the web view, the page must contain ">好<" and must not contain "nin2".

For the lesson test, I want only the cards that belong to the lesson, without relying on the real assets. I click study on the Flashcard screen and build LessonSelection from the started intent with an ActivityController. Before setup, I swap its fhandler for a PRAFileHandler whose listAssets returns chu_1.txt and chu_10.txt and whose getAssetAsArray returns one row for lesson 1 and one for lesson 10. That means LessonSelection probably has to keep an fhandler that is already set, not replace it in onCreate. I need to check that.

After clicking the "Chu 1" row, the SELECTION extra in the result intent must be exactly the lesson 1 card with its number stripped. That pins down both the exact match and the removal of the leading field. The new imports are shadowOf, Robolectric and ActivityController.